The Wi‑Fi hotspot setup screen, reached from the timer row on the home screen, is not registered with the app's dependency-injection components, unlike the splash, success and settings screens. As a result the screen can't get its dependencies or its view model, so users can't reach the place where they set the time, data and battery limits that turn the hotspot off. The setup fragment and its view model should be registered the same way as the other screens so the screen opens and works.

The component declarations in this file list, for every Hilt screen, three things: the view model's KeyModule on the activity-retained component, its BindsModule on ViewModelC, and the fragment's GeneratedInjector interface on the fragment component. Splash, Successfully, Setting and Policy are all there. WifiHotspotSetup appears in none of these places. So injecting WifiHotspotSetupFragment probably fails, and the view model factory probably has no binding or key for WifiHotspotSetupViewModel. The fix is to add it to all three places and to import both types. Adding only the fragment injector would still leave the view model unresolvable, and adding only the modules would leave the fragment without members injection.

I could build the view model by hand in the fragment and avoid Hilt, but every other screen goes through these components, and the fragment already uses shared injected state such as homeViewModel. Staying consistent is simpler. Order within the module arrays and the interface list has no effect, so I add the new entries after the existing screens' entries.

In the fragment itself, the calls to showNative, openDialogPermission and openDialogOption are also changing, to a named resLayout argument and to receiver-style calls with titleDialog and onOk. I still need to check those against the helper signatures. A test should pin down the whole path. Open home, optionally turn the hotspot on, tap layout_timer, and assert the destination is wifiHotspotSetupFragment. Then pick an option in the time, data and battery dialogs and confirm it is kept. That proves the fragment and its view model resolve at runtime.